The LED text screen has no screen supplier for its native ad. CommonAction only recognises the Home and Language screens, so it answers Home for any other kind. The LED screen needs to supply itself as the LedText screen, so that its ads are attributed to the right screen.

Today CommonAction.invoke returns AppScreen.Language for kind 13 and AppScreen.Home for everything else. Only HomeScaffoldContent (kind 11) and LanguageBodyContent (kind 13) use it. LedScreenContent is being rewritten to take a NativeAdViewModel and show native ads. It will remember a screen supplier of kind 15, which its code refers to as F4.d_2. If nothing else changes, kind 15 falls through to Home and the LED screen's ad would be reported as the Home screen.

I keep the single kind-switched class instead of adding a separate supplier class, because that matches how the other two callers already work. I add a kind 15 branch that returns AppScreen.LedText, leave kind 13 and the Home fallback as they are, and update the class comment to list the third caller. AppScreen.LedText probably already exists, but I still need to check. A test should pin down that kinds 11, 13 and 15 give Home, Language and LedText, and that an unknown kind still gives Home.